The components list screen still reaches its view binding through getter-style calls, while the shared analytics base activity is moving to a Kotlin property for the binding, and the error view's full-screen flag is becoming a property too. Once that lands, this activity no longer builds, or at best reads differently from its sibling screens. It should use the property form everywhere the binding is touched, with error handling, refresh, fragment hosting and theming behaving exactly as they do today. A consistent style across all screens that share the base class matters for ongoing maintenance.

Today ComponentsListActivity reaches its layout through getBinding() at every touch point. The error listener adds a custom error view to errorViewContainer and makes it visible, attaches the default error view to the binding's root before sizing it to MATCH_PARENT, and clears the container and hides it in toRemoveAllErrorViews. refresh() clears the same container before removing the fragment, onCreate inflates ComponentsActivityBinding, passes it to setBinding and then sets the content view from the binding's root, the fragment is added into componentFragmentContainer by id, and renderUI paints the root with zPageTheme.backgroundColor.

The base activity is being reshaped to expose the binding as a Kotlin property, so the Java-style getBinding() accessor is what breaks or becomes out of place. The same reshaping shows in the detailed page, where errorView.isFullScreen() becomes the property isFullScreen. So the job here is purely mechanical: every getBinding() read becomes binding, qualified the same way it is now, with this@ComponentsListActivity inside the anonymous listener and plain this in member functions. I keep those qualifiers because inside the listener object an unqualified name could resolve to the wrong receiver, and keeping them makes the edit a one-to-one swap.

I could have used this moment to restructure the error handling or to cache the binding in a local, but that would mix a behaviour-neutral rename with real changes and make any regression harder to pin down. I also leave the this.setBinding(...) call in onCreate as it is; whether the base keeps an explicit setter alongside the property, or whether that call needs to become an assignment, still needs a look against the base class before this compiles cleanly.

The ordering constraints must survive untouched. The default error view still has to be attached to root before its layoutParams are read, since addView is what assigns them, as the existing comment says. setContentView still has to follow the binding being set, and every later read of binding depends on that, so if the property is lateinit any access before onCreate would still fail just as the old getter would. Beyond this file, other subclasses of ZCRMAnalyticsBaseActivity and every caller of the error view's full-screen check probably need the same treatment; I'll search the project for remaining getBinding() and isFullScreen() uses.

Since behaviour should not change, the main check is that the project compiles. A UI test is still worthwhile to pin down that a failing load shows the error container, that refresh clears and hides it and reattaches the fragment, that a full-screen error fills the root, and that the root picks up the theme background colour.